The data model classes in com.obvono.common.data map their JSON keys with annotations from a package called "unnamed". That is not a real serialization library. Switch them to Gson's standard annotations so payloads map reliably and the models build against a maintained library.

Today ProblemQuestionResponse marks its two fields, problemProblemQuestion and problemQuestion, with JsonKey and Exposed from the unnamed package. Every sibling model follows the same pattern: ProblemRespondent, ProblemRespondentAnswer, ProblemQuestionSubjectNode and the others. Those annotations have an unclear origin. Gson's SerializedName and Expose mean the same thing, so the fix is a one-to-one swap. Each JSON key string stays exactly as it is: "problem_problem_question", "problem_question", "id", "updated_at" and the rest. Local-only fields such as refreshedAt and dbRowId stay unannotated.

I am changing every model in the package together so that no file still imports the old package. Other files also change, and any remaining references to the unnamed types still need a look. Expose only has an effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that configuration probably needs checking. A test should deserialize a sample payload into ProblemQuestionResponse and confirm that both keys populate their fields, and that a missing key leaves its field null.